When the ticket format file chosen for printing does not exist, the printer classes fail to show the waiter any notice, so the bill silently does not print. The waiter should see the dialog asking them to select a format, whichever printer type is in use.

On the missing-format path, each printer class (ImpresionRockchip, ImpresionSunmi, ImpresionSunmiV1, ImpresionBTStd, ImpresionBixolon) builds an AvisoDialog with newInstance. It then shows it using dialogFragment.getParentFragmentManager(). A freshly created fragment is not attached to anything yet, so it has no parent manager. That call throws, probably an IllegalStateException, and the dialog never reaches the screen.

These classes are not fragments or activities, so they have no fragment manager of their own. The nearest host is whatever activity is in front, which OrderLan.getCurrentActivity() returns. I will cast that to FragmentActivity and show the dialog through getSupportFragmentManager(). This only works if the current activity really is a FragmentActivity and is not null when printing. That assumption still needs checking for every screen that can start a print.

The same fix goes into all five printer classes, each with the androidx import. A test on the Sunmi path should set a non-existent default format file, connect the printer, and dismiss the startup notice. It then adds a line to a table, touches Comanda so it probably becomes the current activity, and prints the bill. Finally it asserts that the dialog text equals debe_seleccionar_formato.